The profile tag binding class, like the other data-binding classes, uses member names that say nothing about what they do. The component type, the view-mapping helper, the rebind request, the "invalidate everything" override, the pending-bindings check, the field-change callback and the bind step all carry unclear names such as describeContents, writeToParcel and ResultReceiver. This makes the class hard to read and to check against the standard data-binding contract. The class should use the standard data-binding API names and types while keeping its binding behaviour exactly as it is now.

Today ProfileTagBindingImpl takes a bindingComponent of type sendAccessibilityEventUnchecked. Its public constructor collects six view slots through a static RemoteActionCompatParcelizer(component, view, 6, null, sViewsWithIds) call. It tags the root with inset.read.dataBinding, sets dirtyFlags to 2 and calls describeContents() to schedule a bind. writeToParcel() does the same full invalidation. The no-argument RemoteActionCompatParcelizer() reports whether dirty bits remain. ResultReceiver(int, Object, int) always returns false. read() performs the actual view updates. The setter marks bit 1, calls notifyPropertyChanged(15), then calls super.describeContents(). The name RemoteActionCompatParcelizer covers both the static mapping helper and the pending check, which makes the code especially hard to follow.

I want each of these to carry its data-binding meaning. That means DataBindingComponent for the component, mapBindings for the slot collection, requestRebind for scheduling, invalidateAll, hasPendingBindings, onFieldChange and executeBindings for the overrides, and androidx.databinding.library.R.id.dataBinding for the root tag. I am only renaming. The dirty-flag values, the slot count of 6, the casts to TextView, ImageView and removeWaiter, and the constant-false field-change result all stay as they are. removeWaiter keeps its current name in this class, because other files use it too and renaming it is a separate step.

These are overrides and inherited calls, so they cannot be renamed in one file alone. The shared base class and every sibling binding have to move together, or the @Override annotations and super calls stop compiling. TitleBarBinding, ChatRoomBindingImpl and SingleViewBinding are part of the same set, and any remaining caller of the old names still needs a look. A test should inflate the profile tag layout and confirm four things: the root view's data-binding tag returns this binding, hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange still returns false for any field.